The SIM provider's operator lookup returns an empty string on newer Android versions, so callers cannot tell which carrier the SIM belongs to. The provider should report the SIM operator, the network operator the device is registered on, and whether it is roaming, for a given SIM slot.

Right now the test for SimProvider expects getSimOperator for SimSlot.SIM1 to come back as "", and a comment says this value is hidden from Android Q on. That amounts to accepting a blank answer for the one operator field we have. Callers also have no way to ask for the network operator or the roaming state. All three values can be read from TelephonyManager, so the provider should return them for each slot. I'll add getNetworkOperator and isNetworkRoaming next to getSimOperator. For non-default slots they probably need to route through a per-subscription TelephonyManager, and that part of the implementation still needs a look.

For the test, I'll use the Robolectric shadow of the TelephonyManager. I'll set the SIM operator to "46001", the network operator to "46000", and turn roaming on. Then I'll assert that the provider returns exactly these values for SIM1. Using two different operator codes makes sure the SIM and network lookups can't be swapped without the test failing.